When the home tab's view is recreated, for example after returning to it or after a configuration change, the home host stacks another copy of the home screen on top of the one it already holds. Home should show exactly one root screen no matter how often its view is rebuilt.

Right now onViewCreated in HomeHostFragment calls addFragment(HomeFragment(), "HomeFragment", false, true) unconditionally. The child fragment manager outlives the view and is restored after a configuration change, so it probably already holds a HomeFragment whenever the view is rebuilt. Each rebuild then adds another root under the same tag. Because the root is kept off the back stack, goBack cannot pop the extras, and they pile up.

The fix is to check childFragmentManager.findFragmentByTag("HomeFragment") and add a new root only when that returns null. I prefer this to gating on savedInstanceState == null. That check catches the configuration-change case, but it misses a view that is destroyed and recreated while the fragment instance stays alive, where the bundle is also null. The tag lookup covers both cases and uses the same tag as the lookups below. I'll update the doc comment to match.

A test should recreate the host's view, and separately the activity, and then assert that exactly one fragment tagged "HomeFragment" exists.